The device settings tests cover several jobs, but nothing checks that switching a camera feature off from its settings actually sticks. If a user turns night vision off for the "Driveway" camera, or mutes its microphone under audio settings, the change should reach the backend. When the settings are opened again, the switch should show off rather than snapping back to on. A regression here silently undoes user choices. I want tests that pin this round trip down for both switches. I also want a quick way to see what the video, power management and activity zone screens list, to guide the next tests.

The test class already drives the real app. It opens the Devices tab, taps the camera card's settings gear, and uses helpers like `tapRow`, `rows`, `views`, `visibleText` and `waitFor` to click list rows by their `EntryItem` title and read what is shown. It can check the backend through `LocalBackEnd.properties("CAM1000001")`. What it cannot do yet is read or flip a switch row. `tapRow` clicks a whole list item through `performItemClick`, but a switch row's state lives in its `EntryItemSwitch` and its compound button. A click on the list item probably does not toggle it the way a finger on the switch does.

So I need two small helpers. The first, `switchRow`, finds the shown `EntryItemSwitch` with a given title among `rows(activity)` so I can assert on `isSwitchOn`. The second, `toggle`, mirrors `tapRow`. It finds the shown ListView whose adapter holds an `EntryItemSwitch` with that title, builds the row's view, finds the first `CompoundButton` inside it and calls `performClick`, then waits about 1.5 seconds like `tapRow` does. I prefer clicking the real button over calling a setter on the entry item, because the point is to go through the listener the user would trigger. That listener is what sends the change to the backend.

For night vision, I start from the root settings, open "Camera settings label night vision" and first assert the switch is on, so the test proves a real transition. Then I toggle it. The backend value I expect is `DeviceCapabilities.SpotlightMode.off.value` under `nightVisionMode`. Night vision appears to share that enum, which is probably worth a second look, but it is what the app's own capability model names. I wait until the property matches, assert it again, finish the activity, reopen settings and assert the switch now reads off. The reopen is what catches the case where the backend is updated but the screen rebuilds from stale cached state.

The microphone test has the same shape. It goes through "System settings label audio settings", toggles "Camera settings label microphone", and waits for `mic.mute` to become true in the backend properties. Turning the microphone off means mute is true, so the assertion flips sense relative to the switch. I need `assertFalse` for the reopened switch, which means one more assert import. Both tests wait on the backend with `waitFor` rather than a fixed sleep, since the write is asynchronous.

I am also adding a throwaway `explore` test. It opens settings once and prints the root text. Then, for the video settings, power management and activity zones rows, it opens a fresh settings screen, skips any row that is missing, taps the row, waits, and prints the visible text, every row's class, title and text, and the attached fragments. It asserts nothing. It only tells me which row types and titles exist so I can write the next real tests. It should go once those exist.

On imports, I bring in `CompoundButton`, `EntryItemSwitch`, `DeviceCapabilities` and `assertFalse`. I drop `EditText`, which nothing in the class seems to need any more; that is worth a compile to confirm. The tests should pin down three things: the backend value after one toggle, that the switch started on, and that it reads off after a fresh open.